The Dagger modules are spread across inconsistently named packages. One file imports ApplicationModule from common.injector.modules, another from common.injection.module, and the network modules come from either injector.modules or network.module. The module classes should live under one consistent "di" package layout, so that imports are predictable and the structure is easy to navigate.

This file builds the onboarding graph through DaggerOnboardingComponent. It pulls ApplicationModule from com.brabevex.android.common.injector.modules, and CIAServiceModule, NetModule and UploadModule from com.brabevex.android.injector.modules. A related file imports the same ApplicationModule from common.injection.module and the network modules from network.module. So the same kind of class ends up under at least three naming schemes, which is confusing and invites broken imports whenever a module moves. I am settling on common.di.modules for ApplicationModule and di.modules for the app-level modules, including UploadModule.

Only the import paths change here. The component wiring and the onboarding.injector package for DaggerOnboardingComponent stay as they are, so this is a pure relocation. The module classes themselves probably need their package declarations updated and their files moved. Every other importer needs a project-wide search for the old paths, since any leftover import will fail compilation. No behavioural test applies. A clean build, with Dagger code generation succeeding, is the real check.